Widget callback and helper names are inconsistent across the UI components. Depending on the class, the theme and language hooks are called updateColors/updateTexts or applyColors/applyTranslation, and the view accessor is getBinding. Every widget, ImageLabel included, should follow one naming scheme and use the same shared helpers. That way a theme or language switch reaches all widgets uniformly, and new widgets have an obvious pattern to copy.

Right now ImageLabel overrides updateColors (empty) and updateTexts. The latter re-translates "pi." + key and reapplies the "pi.tt." tooltip. getBinding returns getContainer(), resizeIcon repaints the frame it gets from WindowLookup.findFrame, and fromLayout delegates to ComponentFinder.findIn. Siblings like TextButton use yet another pair, applyColors and applyTranslation, so the Widget contract is being read under several names. I'm renaming the Widget methods to refreshTheme, refreshLanguage and getView, and I'm moving every implementer in the same step, including UnsupportedComponent, BoundProgressBar, TextLabel, BoundRadioButton and TextButton. A partial rename would simply not compile.

ImageLabel's callback bodies stay exactly as they are. Theme refresh remains a no-op and the translation keys keep their "pi." prefixes. The helper lookups move to ComponentAnchor.findFrame and ComponentPaths.findIn. Since the new findIn evidently doesn't return the requested type, each fromLayout gets an explicit cast. Callers of the old names elsewhere, such as whatever loops over widgets on theme or locale change, probably need a look too. A test should confirm that refreshLanguage still sets the translated label text and tooltip, and that fromLayout still returns the named ImageLabel.